Every screen with a toolbar repeats its own toolbar setup and up-button handling, and they disagree: some screens' up button finishes the screen outright while others behave like the back key. The up button should act like back everywhere, and set up once.

Today FrameActivity's setFrame inflates activity_posts, installs the toolbar, and sets the title and home-as-up. Its home item calls finish(). ListScreenActivity, TitleDescriptionActivity, the e-paper HomeActivity and WebViewActivity extend BaseActivity and copy the same toolbar lines. Each also keeps its own onOptionsItemSelected, and WebViewActivity's calls finish() while the others call onBackPressed(). finish() skips any back handling a screen adds, so I make home call onBackPressed(). Whether any subclass overrides onBackPressed still needs a look.

I split the toolbar setup into setScreen(layout, title), and setFrame calls it. I take a CharSequence title so that intent extras and getString results both fit. HomeActivity used to pass a string resource id, so it now needs getString. Each of those four screens then extends FrameActivity, calls setScreen, and loses its own handler. WebViewActivity's early finish when there is no url still runs before setScreen. A test should check that pressing up equals pressing back on each screen and that the titles appear.